The fire fluid block renderer copies the block's icon into a second local variable that does nothing except repeat `icon`. It adds noise and makes the UV setup harder to read. Clean it up so the texture coordinates come straight from the icon, with rendering unchanged.

In the fire rendering method, `icon` is resolved first, with `altIcon` also taken from `getFireIcon(1)` on a `BlockFireFluid`. Then `fireIcon` is assigned from `icon` and used only to read the four texture bounds: minU, minV, maxU and maxV. Nothing else changes it between the assignment and those reads. So the alias adds nothing, and readers might think `fireIcon` is a third, separately chosen texture. I'll drop it and read the bounds from `icon` directly.

The tessellator colour, brightness and `height` setup stay exactly as they are. Since the same object is read, the UVs come out identical, and any case where `icon` is null behaves the same either way. This is a cleanup alongside a similar tidy-up in the toxic fluid block, where a redundant cast on the null entity argument goes away. I'd check visually that the fire fluid still renders with the same texture. No logic test is needed.